When the app restarts itself, for example after importing a new game package, the launcher comes back but the old process stays alive, so any static state and singletons from the earlier run carry over. A restart should give a truly fresh start.

Right now `restartApp` builds an intent for `LaunchActivity` with NEW_TASK and CLEAR_TASK. If `ShareUtils.getActivity()` returns an activity, it starts the intent from there and calls `finishAffinity()`. Otherwise it starts it from the application context. Either way only the activity stack is cleared. The process, and every static it holds, such as the loading view and cached paths, survives into the "new" run. That defeats the point of restarting after a version import. Finishing activities more carefully won't fix this, so I'll start the launcher from the application context and then call `Process.killProcess(Process.myPid())`. That also lets me drop the dependency on `ShareUtils.getActivity()` and the null branch.

One thing still needs a look. Killing the process right after `startActivity` probably relies on the system relaunching the pending activity in a fresh process, so I should confirm the launch actually survives on a device.

In Robolectric the kill does not end the test JVM. That is why statics from an earlier run can linger, and the test helper resets `LaunchActivity`'s loading view before each launch. A test should check that after a built-in import the next started activity is `LaunchActivity`.